When the live voice fragment is paused within the first couple of seconds after setup, the player still gets prepared afterward. The delayed prepare request is not cancelled on pause. Pausing should stop that pending preparation so the player doesn't start work while the fragment isn't active.

During setup, the fragment builds a VzanPlayerManager and posts PREPARE_PLAYER to runHandler with a 2000 ms delay. onPause then calls removeMessages(PREPARE_PLAYER) on mHandler, which is a different handler. That call does nothing to the message actually queued, so a pause inside that window still lets preparation fire later. The existing comments even say so. The fix is to cancel on the handler that holds the message: runHandler.removeMessages(PREPARE_PLAYER) in onPause. I'm keeping the delayed post where it is and not moving it to mHandler, because runHandler is probably the one whose handleMessage knows about PREPARE_PLAYER. I still need to check whether mHandler ever posts PREPARE_PLAYER itself before I drop its removal.

Both comments that describe the mismatch need rewriting so they describe the new behaviour. One edge case needs a look: after a pause-then-resume, nothing re-posts the message, so onResume may need to schedule preparation again. A test should pause before the 2 seconds elapse and assert that prepare never runs.